In HomeHallFragment, the method that builds the default tab page assigns a new TabPagerAdapter.PageItem to a local variable in each branch and returns it on the next line. Those variables add noise and trip static-analysis warnings. Clean this up with no change in behavior.

In both branches the method picks a default page class. One branch may switch to NaturalFemaleUserRecView, the other starts at NaturalFemaleUserRecView but may switch to HomeFemaleRecView. Each branch then creates a TabPagerAdapter.PageItem from that class and the template, stores it in a local named pageItem, and returns it right away. The locals are never read or changed in between, so they are redundant. This is the classic "local variable is redundant" inspection.

I'm going to return the new PageItem directly in both branches. That is the smallest change, and the constructor arguments, defPage and template, stay exactly as they are. The other option would be to hoist a single return after the if/else. I'm not doing that because it would mean restructuring the branch logic, which is more than this cleanup needs. Behavior doesn't change, so no new test is needed beyond checking that both branches still return a PageItem carrying the expected page class and template. The other files in this change probably hold similar cleanups and need their own look.